Price-status broadcasts that the activity receives do nothing to the screen the user is actually looking at. For example, after a search, a failed price load should show a toast and disable the search button, and a later success should re-enable it. Today neither happens, so the user gets no feedback.

In ServiceStatusReceiver, onReceive reads the status and category from the intent. It then looks up the target fragment with findFragmentById(R.id.nav_host_fragment). With the Navigation component, that id resolves to the NavHostFragment container and not to the destination on screen. Any later check of what kind of fragment f is, before the receiver reacts, therefore probably never matches the search results screen, and the status is dropped. The visible destination is the primary navigation fragment of the nav host's child fragment manager, so I take f from there.

One edge case: if the nav host is missing, the chained call throws where the old code only returned null. In this activity layout the host should always exist, but that is worth a look. The primary fragment can also be null before navigation settles, so the existing null or type checks must still guard it. A test should open search, run a query, and send the price broadcast with status false. It should then assert the connectivity toast and a disabled start_search_btn, and after a broadcast with status true, an enabled button.